Across the info-center menu and the terms-screen listeners, constructor and callback parameters have generic names like paramInfoCenterMenu, paramView and paramString. These names say nothing about purpose. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

InfoCenterClickListener takes an InfoCenterMenu and a View through parameters named paramInfoCenterMenu and paramView. It stores them in the fields menu and anchorView. Its onClick also takes a paramView that it never uses. Elsewhere the same pattern shows up in InfoCenterMenu's constructor, setPackageName and showMenu, which also copies this.context into a redundant local called paramContext. The sibling listeners have it too. Nothing is broken. The names just hide what the values mean. Here I match each constructor parameter to its field name, menu and anchorView, and shadow the field behind this. That is already the style used for the callback parameter in InfoCenterMenu's constructor.

The click parameter becomes view. In the terms-view listeners the field is already called view, so there the parameter becomes v to avoid shadowing it inside onClick. The rename has to stay consistent in every file that shares the pattern. Behaviour stays identical. Existing click and menu tests should pass unchanged, and the build compiling is the main check.